Every network manager (product list, product details, custom fields, sign-up, session) repeats the same two-part test before each callback: is the weak listener reference set, and has its listener not been collected? The test is copied into nearly every success and failure branch, so it is noisy, easy to get subtly wrong, and hard to change in one place. I want that liveness test defined once and used the same way everywhere. Behaviour must not change: replies are still parsed and cached only while their listener is reachable, and failures only notify.

Today each manager keeps its listeners in WeakReference fields and guards every callback with "listener != null && listener.get() != null". In ProductListManager this appears in both onNetworkResponseReceived and onNetworkResponseFailed for codes 15, 16, 62, 71, 94 and RequestType.PRODUCT_SEARCH. It also appears in the anonymous best-seller listener, once in its negated form as an early return. ProductManager, CustomFieldManager, SignUpManager and SessionManager repeat the same shape. The guard decides more than whether to call back. In the received branches other than the best-seller callback, it also decides whether gson parses the reply and overwrites the cached pojo, so the getters keep returning the earlier result when the listener is gone.

The need is duplication. The guard is written dozens of times, and one copy inverts it with "== null || get() == null". That inversion is exactly where a hand-edit can go wrong. A single helper gives the rule one name and one definition.

I plan a static method, alive, on the existing online.draderio.utility.Utils class. It takes a WeakReference<?> and returns true only when the reference is non-null and get() is non-null. The wildcard lets one method serve every listener type without a cast. I considered a small holder class per manager, or a generic wrapper replacing the WeakReference fields, but that changes field types and setter signatures across several classes for no behavioural gain. A per-class private helper would keep the duplication, just one level up. A shared static helper is the smallest change that removes the repetition and keeps every call site readable. The negated early return in the best-seller callback becomes "!Utils.alive(allProductListener)", which is the same logic with the inversion made explicit.

The edge cases are those the old expression already had, and I am keeping them identical. A null field means no callback, and, except in the best-seller callback, no parse. A cleared referent means the same. Short-circuit evaluation matters: the helper must check null before calling get(). Each call site still calls get() a second time after the check. That is what the code does now, and this change is meant to alter no behaviour, so I am leaving that second lookup where it is.

Besides ProductListManager, each manager needs the Utils import and the same substitution in its received and failed branches: ProductManager for codes 17, 26, 18, 56 and 60, CustomFieldManager for 105, SignUpManager for 2 and 7, and SessionManager for 29 and 67. CustomFieldManager has another branch whose listener call I did not convert. I still need to look at how that branch is guarded before deciding whether it should use the helper too. Comments that describe the parse-only-while-reachable behaviour stay accurate, because the semantics do not move.

For tests, the helper should be pinned directly. It should return false for a null reference, false for a WeakReference built around null or one that has been cleared, and true while a strong reference to the referent is held. At the manager level, one test should check that with a cleared listener a successful reply for a given code neither invokes the callback nor replaces the cached response. Another should check that with a live listener the success or timeout callback fires exactly as before.